BannerDetailsFragment's members injector only accepts a provider of BannerDetailsPresenter, but the fragment appears to work with a GoodsPresenter. The injector should supply the presenter type the fragment actually declares, so the fragment receives the correct presenter and the wiring type-checks.

Right now BannerDetailsFragmentMembersInjector stores a Provider<BannerDetailsPresenter> and its constructor and static create take that type. The injector most likely hands its provider to the shared MyBackMvpFragmentMembersInjector, which is generic over the presenter type T and fills basePresenter. If BannerDetailsFragment declares GoodsPresenter as its presenter, which I believe it does, then a BannerDetailsPresenter provider is the wrong type. That either fails to compile or puts the wrong presenter behind basePresenter.

I could change the fragment's generic argument to BannerDetailsPresenter instead, but the fragment's own code probably calls GoodsPresenter methods. So I'll keep the fragment as it is and retype the field, constructor and create to Provider<GoodsPresenter>. I'll swap the import to match. Next I need to check the component or module that calls create, to confirm it now passes a GoodsPresenter provider. I also want to know whether anything still uses BannerDetailsPresenter. A test should inject a fragment and assert that basePresenter is the exact GoodsPresenter instance the provider returns.